This view model and several neighbouring classes run their parameter null checks through a helper class called runtime.Intrinsics with a one-letter method f. That name says nothing about what the call does. The checks should go through the standard Kotlin runtime intrinsics with descriptive method names. The goal is code that is readable and consistent across the codebase, with no change in behaviour.

Right now the DeviceShapeConfigurationViewModel constructor calls Intrinsics.f on deviceId and deviceListRepo, and the Transformations.map lambda calls it on each emitted device before casting it to JalvaZoDevice and reading isShapeConfigurationPossible. The Intrinsics here comes from the runtime package. Its method name f does not say what it checks. Other files use their own oddly named helpers instead, such as m_2.f, m_2.a and n_2.u. I'm replacing all of these with kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, and in other files m_2.a becomes areEqual and n_2.u becomes CollectionsKt.collectionSizeOrDefault. I keep the same parameter-name strings so any failure message still names the same parameter.

The alternative would be to keep the local helper and only rename its method. But that keeps a duplicate of what the Kotlin runtime already provides, so I'm going straight to the standard intrinsics. The emission check inside the lambda has to stay exactly where it is. Once every caller has moved over, I need to check whether the old runtime.Intrinsics class still has any users and can be deleted.

A test should confirm that passing a null deviceId or deviceListRepo still throws. It should also confirm that a non-null JalvaZoDevice emission still maps to its shape-configuration flag.